Several methods of JAppProperties use terse local variable names: bi, v, p and pec. A reader has to trace each one back to its declaration to see what it holds. This makes the introspection setup in init(), the dialog that builds the Load/Save/Restart buttons, and the editor lookup in getPropertyEditor harder to read and review than they need to be. I'd like these locals renamed to descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same properties, the same sort order, the same dialog layout and the same editor instantiation.

Today init() asks Introspector for the BeanInfo of the runtime class and stores it in a local called bi. It takes the property descriptors from that. For each property, it puts the descriptor into hashtable under its display name and appends it to a Vector called v. At the end, v is passed to Sort with a Compare that orders descriptors by display name. Elsewhere, the properties dialog builds a JPanel p with a centered FlowLayout, adds the Load, Save and Restart buttons to it, and places it "South" of the content pane. getPropertyEditor reads the descriptor's editor class into pec and instantiates it if it is non-null. It returns null if instantiation throws.

None of this is broken. The problem is only that the one- and three-letter names hide intent. That matters most for v, which lives across a long loop body before it is handed to Sort. It also matters for pec, whose meaning is not obvious unless you know the JavaBeans API.

I am going with plain renames: beanInfo, propertyVector, buttonPanel and editorClass. I considered bigger cleanups the code invites, such as moving to generic collections instead of the raw Vector and Class, extracting the button panel into its own method, or replacing the anonymous Compare. Each of those changes more than names and widens what has to be reviewed. Those can be separate changes. Keeping this purely lexical means anyone can check it by confirming that every use of each old name maps to the new one.

The edge cases are scoping ones. The anonymous ActionListener classes in the dialog refer to propertySheet, target and restart(), not to p. So renaming the panel does not collide with any captured variable. The Compare in init() uses its own parameters object1 and object2, not v. The new names must not shadow a field. I need to check that JAppProperties has no fields named beanInfo, propertyVector, buttonPanel or editorClass. Shadowing would not change behaviour here, but it would be confusing, and I don't want to introduce it. The existing fields hashtable and sortedVector stay as they are. Every occurrence of each old name has to be replaced within its method: v in the loop and the Sort call, p in all three add calls, the setLayout call and the content pane add, and pec in the null check and newInstance.

No new test is needed beyond what already covers this class. A check would pin down that the sorted output of print, write and save still comes out in alphabetical display-name order. It should also confirm that a property with a custom editor class still gets an instance of that class. Compiling cleanly is the main proof that no reference was missed.